The campaign FAQ screen does not build against the current toolbar binding and collection helper, so it cannot be used. The screen should show the FAQ title string in the included back-button toolbar's title view. Its heading and list should come from the first FAQ entry. An empty FAQ list or missing fields should still let the screen open, with a blank heading and an empty list.

Right now the fragment writes the `campaign_faq_toolbar` string into `toolbarBinding.regularText`. That is probably not the title view of the included back-button toolbar binding, which likely names it `titleText`. I still need to confirm this against `ToolbarWithBackButtonBinding`. There is a second problem. Both lookups of the first FAQ call `CollectionsKt.getOrNull(0, this.faqs)`, with the index before the list. The helper takes the list first and the index second, so this call probably does not resolve. I'll switch both calls to `getOrNull(this.faqs, 0)`.

I want to keep `getOrNull` rather than indexing directly with `faqs.get(0)`. The code relies on it returning null when the list is empty: the null `faq` leaves the bold heading blank, and a null `faq2` or null `qnaList` passes the adapter an empty list. Direct indexing would make an empty FAQ list crash the screen. A test should cover three things. With an empty `faqs`, the screen opens with a blank `boldText` and an empty list. With one entry, the heading shows its category name and the list shows its qna items. The toolbar title always reads the FAQ toolbar string. Other fragments that fill included toolbars, and the adapter's input, probably need the same check against their bindings.